The contact-us screen's city and problem-category pickers do not build cleanly. Their tap handler reads and writes the view model through unclear short calls and setters, and it expects a `code` on list rows that are typed as plain strings. Picking a city or category should store the chosen name and code on the form and mark the form as changed, and it should compile against the typed view model.

Today the dialog click listener reads the display names with `citiesLiveData.d()` and `categoryNames.d()`, and flags the form with `formChanged.k(true)`. The names `d` and `k` are unclear and are not the `MutableLiveData` API the view model declares. It also writes through `setCity` and `setTicketCategory`, and casts category rows to `ContactTicketCategory`. Meanwhile `cityList` and `categoryList` in `ContactUsViewModel` are `arrayListOf<String>()`, so `cityList[which].code` cannot resolve. I'm retyping those lists to `Location2` and `ContactTicketCategory`. The collector already fills `categoryList` from `contactTicketCategories`, and `cityList` probably needs the same kind of look. With typed lists the cast goes away and `.code` reads directly.

In the listener I switch to `.value` for reads and `formChanged.value = true`. I assign `contactForm.city` and `contactForm.ticketCategory` as properties, which is probably how the form's Kotlin class exposes them. That still needs a check. The existing rule stays: a null list or null row falls back to the placeholder string, while an out-of-range index throws. A test should pick row N and check that the selected index, the name, the form's code and `formChanged` are all set. It should also check that a null names list yields the placeholder.